The shared helpers for reading API reply JSON and for writing shared preferences have vague, generic names that do not say what they do. They are being given clearer names across the app. This registration view model still points at the old names, so it needs to follow along without any change in how sign-up checks the OTP result or saves the transaction-PIN flag.

RegisterCreateAccountViewModel touches two of these helpers. mapOtpInvalid wraps the negation of ResponseUtil.isValidOtp(resp) in a Single. After the session token is set, SharedPrefsUtil.put writes txnPinCreated under the "user" file with the key "user_transaction_pin". The parsing helper is becoming ResponseJsonParser and the preferences helper PreferenceUtils. In the same sweep, AccountMigrationEditViewModel moves from RxUtils to JsonSingles. The old classes are probably going away, so this file has to switch its imports and both call sites, or it stops compiling.

I am only swapping the class name at each call and keeping the arguments exactly as they are. That keeps behaviour the same. I considered leaving thin aliases under the old names, but that would keep the unclear names in use. The OTP and Single changes in OtpRepository and OtpHelper are part of the same wider change, but I don't need them here, because this file only negates a boolean from the parser.

I still need to check that ResponseJsonParser.isValidOtp keeps the same signature and meaning, and that PreferenceUtils.put accepts a boolean value. A test should confirm two things. First, mapOtpInvalid still emits true for a reply the parser judges invalid and false for a valid one. Second, finishing sign-up still stores the PIN flag under the same file and key, since other screens probably read it from there.